The Robolectric tests HomeDataManagerTest, ApiClientTest and UserSessionTest do not run under the game's real application class. Code they exercise may depend on app-level setup. They should run under the app's actual Application so that they reflect real startup conditions.

Right now HomeDataManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Nothing in the class chooses an application, so Robolectric decides which Application the test runs under. That choice probably differs from the startup the app really does. HomeDataManagerTest works with BackendServer and adapter beans, and UserSessionTest references FacebookInitProvider. Code like that may expect initialisation done in MelraTecApplication. Without it, results can depend on setup that never ran.

I'll add @Config(application = MelraTecApplication.class) to each of the three test classes. I could instead set the application once in a shared robolectric.properties. I'm keeping it explicit per class because it is visible where the test is defined and limited to the tests that need it. I still need to check that MelraTecApplication's onCreate doesn't do work that breaks under Robolectric, such as real network calls. The existing assertions should stay unchanged, and they should pass with the real application in place.